The storage breakdown aggregation in StorageBreakdownBinder is full of redundant `(int)` casts on grant sources and sparse-array entry keys that are already ints. This noise makes the per-source byte totals harder to read and maintain. The code should be cleaned up without changing behaviour.

The binder walks the grants and sums gigaBytes per grantSource into aggregatedBytesPerSource, a SparseArray. A missing source starts at 0, and the running total is held as a long so large sums do not overflow int. It then iterates the entries to build one row per source. Every use of grant.grantSource is wrapped in an `(int)` cast, and so is source.key. Both are probably already int-typed: a SparseArray is keyed by int, and grantSource is probably an int field. If so, the casts add nothing. I still need to confirm the grantSource field type, because removing a cast on a long field would not compile.

I am only dropping the casts on keys. I leave the `(long)` casts on retrieved values alone, because those matter for overflow and for unboxing from the raw entry type. Generifying the iterator is out of scope here. The semantics are unchanged, so the existing aggregation tests, with several grants sharing a source and large sums, should still pass.